The drag-position branch of ActionLambda casts to opaque types (x.F_2 and v.G_2) and uses an unclear generated switch-map field. These casts should use the named handle-state and handle types, so that this path is readable and stays consistent with the rest of the code.

In the else branch, ActionLambda reads the container size from secondArg, treats firstArg as the selection manager, and asks it for the drag position via i(). When text is present, it reads the current handle from manager.n.value and maps its ordinal through a switch-map table to a case number. If the handle is null, or the table gives -1, the position falls back to U.c_2.d. The need is naming. The types x.F_2 and v.G_2 and the table x.I_2.`$SwitchMap$v$G_2` are opaque, and other files are probably being moved to named types such as handles.HandleState and textfield.Handle. So the casts here have to follow, or they stop matching.

I am replacing only the types and the lookup table. The control flow, the -1 fallback and the use of ordinal stay the same. The new textfield.HandleSwitchMap.CASES has to keep the same ordinal-to-case values, or the later branches will pick the wrong position. I still need to check where that table is defined. A test should pin down three things: the computed position for each handle value, the null-handle fallback, and the empty-text fallback.